The contact privacy screen still wires its close-on-success callback through a loose listener type that lives outside the privacy feature, with a vague onClose name. It should use the feature's own contract like the other screens, and the callback name should say what actually happened.

ContactPrivacyActivity passes an anonymous ContactPrivacyListener to getDelegate().startObserve and calls finish() in onClose. Per the activity's own comment, the delegate raises that callback only after a successful blacklist update. The delegate is being retyped to ViewDelegate<PrivacyViewModel, ContactPrivacyContract.Listener>, so the activity has to implement ContactPrivacyContract.Listener, and the old import goes away. Renaming onClose to onBlackListAdded ties the name to the event rather than to what this one screen does with it. Another caller could react differently, and the comment gets updated to match. The nickname, position and group picker screens are moving to their contracts' nested Listener types the same way.

Behaviour should not change. The screen finishes only after the blacklist update succeeds, and a failed basic or dynamic update still rolls its switch back and leaves the default error handling in place. A test should toggle the blacklist switch and check two things: the activity finishes when the update succeeds, and it stays open when the update fails. I still need to confirm the delegate actually calls onBlackListAdded.